IndicatorItem, the row that shows only a message, refers to its list-item base class and its null-check helper through short, unclear names: h.h.a.q.BindableItem, m.y.d.Intrinsics, k() and n(). These do not match the Groupie databinding library or the Kotlin runtime that the rest of the project is moving to. The class should build against the published com.xwray.groupie.databinding.BindableItem and kotlin.jvm.internal.Intrinsics, using their real member names such as getLayout and getRoot. Its behaviour must not change. This matters for readability and for compiling together with the other item classes that are being aligned the same way.

IndicatorItem extends a BindableItem imported from h.h.a.q. Its constructor passes the message hash as the item id and checks its arguments with Intrinsics.d. It checks local values with Intrinsics.c and reads the root view through n(). The layout id comes from an override named k(). bind already has its proper name. The other members are unclear, and they will not resolve once the neighbouring classes use the real Groupie and Kotlin types.

The fix is to switch each reference to the library name. The imports become com.xwray.groupie.databinding.BindableItem and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue. n() becomes getRoot(), and k() becomes getLayout(). I could wrap the unclear names behind a local adapter instead, but that would keep two vocabularies alive, and the sibling items are being renamed directly. The @Override on getLayout also lets the compiler confirm the override is real.

Behaviour has to stay identical. The id is still message.hashCode(), so equal messages give equal ids. The title is set before ViewUtils.highlightBracketedFields runs with ColorRes.black, because setText would otherwise wipe the styling. valueText and moreInfoIcon are hidden on every bind. getLayout still returns LayoutIds.item_indicator. Because super() runs first, a null message fails at hashCode before the parameter check runs. I keep that order as it is.

The same renaming is needed in HomeMetricItem, IndicatorItem2 and ChipValueItem. For the first two that means the base class, w to bind, k to getLayout, and the callback types m.y.c.l_2 and m.s becoming Function1 and Unit. IndicatorItem2 also needs DefaultConstructorMarker. Any remaining users of the old packages probably need the same treatment. A test should bind the item with a message, then check that the title shows it and that the value and info views are hidden. It should also check that getLayout returns LayoutIds.item_indicator and that two items with the same message share an id.